Book-details links whose id is followed by an extension, such as a link ending in "BookDetails_1004.html", do not open the book's page. The app should read the leading digits of such an id and open that book, just as it does for links with a plain numeric id.

Right now parsePathBookId picks a parser by path prefix. For "/BookDetails_" it returns whatever parseBookDetailsId gives. The comment says a matching prefix always produces a non-null result, so the query parser is never reached for these paths. My guess is that parseBookDetailsId returns 0 when the id segment is not a clean number, for example "1004.html". That 0 is passed through as the id, and the fallback that reads the leading digits never runs.

The smallest fix is to map a 0 from parseBookDetailsId to null with takeIf, so the caller falls through to the query parser. I leave the ebook branch as it is, because it still returns its own result even when that result is 0. Rewriting parseBookDetailsId would change its other callers, if there are any, so I avoid that. I'll update the comment so it describes both branches. A Robolectric startup test should open a "BookDetails_1004.html" link, log in, and check that the page for book 1004 shows.